The largest chest size, 54, is hard-coded in several places: vault loading, importer sizing, settings clamping and permission checks. These copies can drift apart. The maximum should be defined once and used everywhere, with the same behaviour as today.

When VaultService loads a stored record, it accepts the record's size only if it is a multiple of 9 between 9 and the literal 54. Otherwise it falls back to 0 and then raises the size to fit the highest occupied slot. The same bound is repeated in several other places: ImportContext.sizeFor, Settings.clampSize, Perms.valid, and the operator shortcut in Perms.size. If only one copy ever changes, vaults could be sized differently on load, on import and in permission checks. So I am moving the bound into the Items utility, next to chestSize and highestOccupied, and pointing every site at it. I am not adding a separate constant per class, because that would keep the duplication. The value stays 54, so the bounds and the multiple-of-9 rule behave exactly as before.

While I am in VaultService's save path, I am renaming the unclearly named icon2 local to encodedIcon, so the VaultRecord constructor call says what it passes. The declaration has to be renamed along with that use. Tests should pin that a stored size of 54 is kept, 63 falls back, 45 is kept, and a non-multiple of 9 is rejected.